The photo edit screen's state collector is written against a view model and filter classes that don't match the ones the screen actually uses. It expects a different state stream, different state field names and differently named processor constants, so it can't drive the real screen. I want the collector to react to the real BeautyViewModel's states. The compare flag should reach the renderers. Choosing an effect should pick the right AI processor. Background presets should get their display name. A sticker should show its label as the slide-in hint. Without this, the edit screen shows none of the chosen effects.

Today `CollectStatesCoroutine` collects `editViewModel.uiStateFlow`. It reads a generic `value` off every state and sorts the current prop against filter types imported from `dd`, `gd`, `hd` and `id`. It picks between `HUMAN_PROCESSOR`, `HAND_GESTURE_PROCESSOR` and `FACE_PROCESSOR` on `Pc.ProcessorType`. It takes the hint text from `title()` and the preset label from `value.label`. `PhotoEditFragment` itself holds a `BeautyViewModel` from `app.viewmodel`, keeps `currentProp` as a `Filter2`, and sets `processorType` from `d_2.FUAITYPE_FACEPROCESSOR`. So the collector and the fragment disagree on nearly every name, and the collector cannot be compiled against the real classes.

The fix is to point the collector at the real types, not to add adapter properties on the view model. I import `app.viewmodel.BeautyViewModel` and collect `editViewModel.uiState`. `FlagState` carries `flag`, `EffectState` carries `filter`, and the other states used here carry `bgPropBean` and `stickerBean`. The label for the hint and for the preset name comes from those beans. The filter classes are `background.BackgroundFilter`, `custombackground.CustomBackgroundFilter`, `gesture.GestureFilter` and `outline.PresetFilter`. I keep the local names `HumanFilter`, `SegmentFilter`, `HandFilter` and `ProcessorType` as import aliases so the `when` stays readable. The processor constants become `FUAITYPE_HUMAN_PROCESSOR`, `FUAITYPE_HANDGESTURE` and `FUAITYPE_FACEPROCESSOR` on `d_2`.

The behaviour should stay as it is; only the names move. Segment, preset and background filters still map to the human processor, and gesture filters to the hand-gesture processor. Anything else, including a null filter, still falls back to face. A null filter still cancels pending hint hides on `mainHandler` and hides the hint at once. For a background filter, the old preset is still cleared with `applyPreset(null)` before the new name goes in. Otherwise `cameraCapture` is reset. `videoRenderer` is null for a photo, so the flag only reaches it through the safe call. `MediaUtils.displayName` falls back to the raw label when no string resource matches, so an unknown preset label still gets a name.

Other parts probably need a look as well. `FuEditActivityTest` references `UiState`, `StickerBean`, `BackgroundFilter` and `GestureFilter`, so the view model presumably exposes these states already. I should confirm that the `bgPropBean` and `stickerBean` branches really belong to state types that carry them.

A test should pin down several things. Emitting an effect state with a `GestureFilter` sets `processorType` to the hand-gesture constant. A background filter selects the human processor, and null selects face while also hiding the hint. A sticker state makes the hint visible with the sticker's label. A background preset ends up as the resolved display name in `presetName`.